Two test classes build self-signed RSA certificates in their own way. CryptoTest has a private helper for this, and SignTest repeats the same builder chain inline with a different subject name and serial. Each test also carries its own set of BouncyCastle certificate-builder imports. Tests that need an RSA certificate for a key pair with given validity dates should share one way of getting it, so new signing tests don't copy the boilerplate a third time.

Right now CryptoTest has a private static rsaCert(KeyPair, Date, Date). It builds an X500Name "CN=test", uses the notBefore time as the serial, signs with KGSignature.SHA1WITHRSA and converts the result through JcaX509CertificateConverter. SignTest builds almost the same thing inline, with "CN=RSA, O=Test", BigInteger.ONE and a literal "SHA1withRSA", and then takes getEncoded() on the holder. TestFiles already holds shared test fixtures such as pictures, OFD files, seals and a Key class, so it is the natural place for this helper too.

I'm moving rsaCert into TestFiles as a public static method, unchanged from the CryptoTest version, and pointing both callers at it. The other option was to leave it in CryptoTest and make it package-visible, but that would tie SignTest to another test class rather than to the fixture holder. SignTest's subject name and serial will change to CN=test and a time-based serial. That should be harmless because the test only feeds the encoded bytes into BuildSealData and a DEROctetString. It would still be worth checking that no assertion there looks for "RSA" in the subject. Using the constant instead of the literal keeps the algorithm name in one place.

TestFiles needs imports for KGSignature, BigInteger, KeyPair, X509Certificate, X500Name and the Jca builder and converter classes. CryptoTest can drop X500Name, JcaX509CertificateConverter, JcaX509v3CertificateBuilder and JcaContentSignerBuilder. SignTest can drop JcaX509v3CertificateBuilder and JcaContentSignerBuilder but keeps X500Name, which it probably uses elsewhere. The existing tests should still pass, including the valid-certificate and expired-certificate checks in CryptoTest.